Every time the Flutter lag report refreshes CPU usage, it runs the "top -n 1" command and reads its output. The reader and the child process are never released, on success or on failure. On devices that sample often, these leaked streams and processes pile up and waste resources. After each sample the reader should be closed and the process cleaned up. The reported CPU value and error logging should behave as they do today.

Today updateCpuUsage calls Runtime.exec on "top -n 1" and wraps the process's input stream in a BufferedReader, both as locals inside the try. It reads the output line by line and parses the last line containing "CPU:" into cpuUsage. The catch only logs through LogUtil.e. Nothing ever closes the reader or destroys the process, so each call leaks a stream handle and possibly a lingering child process. Because the variables are scoped inside the try, a finally block can't reach them.

I'll move the Process and BufferedReader declarations above the try, initialised to null, and assign them inside. A finally block then closes the reader and destroys the process. Each step gets a null check, because exec can throw before either one exists. close() can throw IOException, and I'll swallow that so cleanup never hides the original error or escapes the method. That needs an import for java.io.IOException. I'm choosing this over try-with-resources because Process isn't AutoCloseable here, and one finally block handles both cleanly. A test should confirm that cpuUsage parsing is unchanged, and that a failing exec still only logs without throwing.